Closing the safety/depository web page (the "银行存管" page in SafeAssuranceWebActivity) leaves its "share" broadcast receiver registered. That leaks the destroyed activity and can fire share handling into a dead screen. Once the page is closed, no share receiver from it should remain, and a test should guard this.

In its current onDestroy, SafeAssuranceWebActivity cancels timeoutTimer and calls super.onDestroy(), but it never unregisters shareReceiver. That field is probably registered elsewhere in the activity for a "share" action. So after the page closes, the receiver stays attached to the context and keeps a reference to the activity. I'll add an unregisterReceiver(shareReceiver) call to onDestroy, guarded by a null check because the receiver may never have been created on some paths. It goes before super.onDestroy(), next to the timer cleanup. I'm not moving registration to onResume/onPause because the receiver probably needs to live for the whole page lifetime.

The test builds the activity with the YHCG url and the "银行存管" title through Robolectric, runs setup() and then destroy(). It then asserts that the application shadow returns no receivers for new Intent("share"). That pins down that the full lifecycle leaves nothing registered for that action. I still need to check whether the registration happens on the application context or the activity context. If it is the application context, the unregister must use that same context.